When the server answers the shop cart's "pay now" request with something other than the expected JSON, such as an HTML error page, the app crashes. Instead it should tell the user "网络连接失败，请稍后再试" and stay on the cart. The shop test should cover this.

In ShopCartActivity, the onSuccess callback for the pay-now request hands the raw response straight to gson.fromJson as a UserInfo. If the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so tapping tv_shop_cart_now_pay crashes the activity. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it prints the stack trace, shows the network-failure toast and returns early, so the existing check of getResult() equal to "1" and the checkout launch never run. I'm not catching broadly around the whole handler, because that could hide real bugs in the result handling.

In ShopTest, after selecting and adding an item, I'll tap pay once inside a Stub.htmlReplies() scope and wait for that toast. Then, with normal replies back, the existing flow must still start checkout. That second step proves the failed attempt left the cart usable.